The editor screen no longer compiles. Its base activity, the app executors and several editor listener and helper classes have moved to new packages, and the base activity is now generic over its view binding with a renamed binding hook. EditorActivity still points at the old locations and the old hook. Other classes also now expect the export callback and menu click listener as top-level types in the editor package, not nested in EditorActivity. The editor needs to build against the current layout with unchanged behaviour.

EditorActivity imports AppExecutors from core and imports BaseEditorActivity, DiscardDialogBuilder, EditorActionListener, EditorRunnable, RedoClickListener and WatermarkLongClickListener from the editor package. It extends a non-generic BaseEditorActivity and overrides createViewBinding to inflate ActivityEditorBinding. The base is now HiltActivityBase<B extends ViewBinding>, so the old supertype, the old imports and the override no longer resolve.

I want to avoid renaming every use site in this large class. So I will import the new classes under the old names using Kotlin import aliases. HiltActivityBase becomes BaseEditorActivity, ExitConfirmDialogLambda becomes DiscardDialogBuilder, EditorMenuClickListener becomes EditorActionListener, EditorDelayedTask becomes EditorRunnable, and EditorLongClickListener becomes WatermarkLongClickListener. AppExecutors now comes from the executors package. Apart from the override, the class body can stay as it is. The supertype needs an explicit type argument, and I will pass ViewBinding because createBinding returns that type. The override is renamed createBinding to match the base.

RedoClickListener is a special case. I will alias it to UndoClickListener, which is also imported under its own name. The redo path then only works if UndoClickListener can tell undo from redo through its constructor arguments, and I need to check that.

ExportOptionsDialog, EditorClickListener and another caller now refer to com.design.studio.ui.editor.MenuItemClickListener and ExportBitmapCallback as top-level types. Those nested types therefore have to move out of EditorActivity into the editor package.

A build check should confirm the file compiles. An editor smoke test should cover undo and redo separately, the discard confirmation on exit, a long press on the watermark, and opening the export options sheet.